In the verification-code flow, the non-zero variant of DigitInputHandler still emits a digit action from the old code-entry package. The verification screen's state handling expects its own first-code-digit action, so digits typed there should arrive as that action instead.

Right now DigitInputHandler switches on its variant. Variant 0 sends FirstDigitChanged from the forgot-password flow. Every other value sends CodeDigitChanged from the codeentry package, and after that, if hg.l_2.H0(newDigit) is false, it moves focus with p_2.b(this.focusManager). The verification feature now has its own action, FirstCodeDigit in app.verification. It carries one digit string, and its equality and hash depend only on that digit. The handler should emit that action so the verification reducer probably matches on its own type rather than on the shared one.

The smallest fix is to change the import and the constructor call in the default branch, and to update the class doc comment so it names the new type. The variant-0 branch and the focus logic stay as they are. I still need to check whether anything else consumes CodeDigitChanged from this handler, and whether the verification side handles FirstCodeDigit. A test should check that a non-zero variant emits a FirstCodeDigit equal to one built from the same digit, and that variant 0 still emits FirstDigitChanged.